On the extracted-audio collection screen, sorting after a search loses audio. If I search, then change the sort order, and then clear or change the search, only the audios from the earlier search come back. The shared audio collection that other screens read from also ends up holding just that filtered subset. Sorting should reorder what is on screen while keeping every audio available for later searches and in the shared collection.

Separately, this screen's loading, searching, sorting, reloading and deleting work keeps running after the screen is closed. That work should stop when the screen's model goes away.

Today every piece of background work in CollectionExtractViewModel runs on GlobalScope. That covers fetchAudio, the search, the sort, reloadList and the delete. Nothing ties these coroutines to the ViewModel. When the user leaves the screen they keep going, post to LiveData nobody observes, and call onSuccess lambdas that probably capture the fragment. The search does keep its own searchJob and cancels the previous one, but nothing cancels the last one when the ViewModel is cleared.

The sort has a worse problem. It sorts audios.value, which after a search is the filtered result, not the full list. It then makes that sorted subset the new listRoot and posts it to audioRepository.audiosCollection. Since every search filters listRoot, one sort after a search permanently narrows what later searches can find, and the shared collection shrinks with it. The existing comment also admits that a postValue still pending is not yet visible in audios.value, so the sort can even work on a stale list.

For the lifetime issue, I'll switch every launch to viewModelScope. I'm not building a custom CoroutineScope with a Job cancelled in onCleared. viewModelScope already does exactly that, and the Video collection ViewModel and the fragments are moving to the lifecycle-owned scopes the same way. The dispatchers stay as they are: IO for fetch, sort, reload and delete, Main for the search. onLoading in the sort still runs on the IO thread.

For the sort, the display and the search base need to be separate. I'll sort currentList, which is what's shown, and post it to audios as before. I'll sort listRoot on its own and post that to the repository's shared collection. A single SortUtils.sortAudio pass over listRoot would be wrong here. It would replace a search result on screen with the full list. Reusing the sorted display list as listRoot is exactly today's bug. Reading currentList rather than audios.value also avoids the pending postValue race, because currentList is assigned directly. Both fields are probably nullable; sortAudio already accepted audios.value, so passing them should be fine, but I need to check what it returns for null.

There are some edge cases with the scope change. A delete cancelled by onCleared probably still finishes the blocking FileUtils.deleteFile call, but the hop to Main for onSuccess would be skipped. That seems right since the screen is gone. reloadList only runs for the repository's side effects, so clearing the ViewModel can now drop a reload. I should check whether any caller fires it just before leaving and expects it to finish. The search's cancel-previous behaviour doesn't change. viewModelScope just adds cancellation on clear.

A test should fill the list, run a search that narrows it, then sort. It should assert that audios holds the sorted search result and that audiosCollection holds every audio, sorted. A later search with empty text should return every audio again. A second test should clear the ViewModel during the 500 ms delay in fetchAudio and check that onSuccess is never called and audios is never posted.